When a journal directory join merges calendar comments or other rows and the merged content goes over the byte cap, the join fails. By then it has already truncated and partly rewritten the external file, so rows that were intact before are lost. A join that fails on the cap should leave the external file byte-for-byte unchanged.

Right now the merge opens a FileOutputStream on the external file before it writes anything. It then encodes each merged row as UTF-8 with a trailing newline, adds up the bytes, and checks them against the limit: 16 MiB for comments, 64 MiB otherwise. Opening the stream truncates the file straight away, so a row that goes over the limit throws after the file is already empty or half written. I want to encode the whole merged map into a ByteArrayOutputStream first, with the cap check left as it is. Only once every row has passed do I open the FileOutputStream, writeTo it, and sync its descriptor. A temp file plus rename would also work, but this keeps to the existing truncate-and-rewrite path. The cost is holding up to the cap in memory, which the limits keep bounded.

A test should build active and external comment files whose combined size goes over 16 MiB. It should check that merge throws IOException and that the external file's bytes are identical afterwards. A crash during the final write can still leave a partial file, and this change does not cover that.